The emergency-safety submit-feedback page has a setup that is split between an inline stub in the page class and a separate setup object, and the parts disagree. The page needs one setup whose detail loading, form confirmation and file upload are wired together consistently and compile.

Right now ConfirmFormAction declares getDetail as taking a nullable Boolean. The detail action it receives is built in the setup object from pageType, form, info, currIndex, currItem, isFeed, formatFile and findNext, and I want that action's refresh flag to be a plain non-null Boolean. The inline stub in the page's companion also defined getDetail as taking a non-null Boolean. With the nullable signature, passing that action into ConfirmFormAction probably won't type-check. The simplest fix is to make the field and the constructor parameter non-null, rather than loosening every caller to accept null. That matches how refresh is actually used: as a yes/no choice.

Other places need to change at the same time. The companion's setup should point at the setup object instead of its own inline lambda. The setup's state names should line up with the handler constructors, such as SetupLoadOptionsHandler and SetupGetDetailHandler. The uploaded file items should use fileName and fileUrl. I still need to check every call site of getDetail inside ConfirmFormAction to confirm each one passes an explicit true or false. A test should check that confirming triggers a refreshed detail load.